The gateway's service-call and token code has picked up clutter that makes it harder to read and maintain. Every cache lookup needs an explicit cast at the call site, and some need an unchecked-warning suppression. Timeout handling compares against bare status numbers 504 and 408. Some method and parameter names are misspelled (for example "Metdata" and "Autheticated"), and a few methods copy a value into a throwaway local just to return it. I want this tidied up with no change in behaviour: the same headers, retries, timeout classification and cache semantics as today.

In ServiceCallHelper, getResponse reads the service auth header from GatewayCacheManager's cache and casts the result to String. makeHttpCallWithRetries starts statusCode at a literal 504. When a timeout exception occurs, it builds a synthetic BasicHttpResponse with 504 so that getResponseString reports an HTTP failure rather than an IOException. isTimeout treats only 504 and 408 as retryable. None of this is wrong, but the bare numbers hide their meaning, and the casts repeat, at every caller, a type the assignment already states.

For the status codes, I'll use the existing HttpStatus constants, SC_GATEWAY_TIMEOUT and SC_REQUEST_TIMEOUT. Their values are exactly 504 and 408, so the retry decision and the synthetic response are unchanged, and the comment about "504 and 408" still holds. HttpStatus probably needs an import here. For the cache, I'm dropping the cast at each call site. This only compiles once the cache's get infers its return type from the target, and that change lives outside this class and still needs a look. Because of erasure, a checked cast is still inserted at the assignment, so a wrongly typed cached value fails the same way it does now. The same cleanup applies in GatewayImpl, GatewayMetadataResolver and TokenUtils. There, the misspelled validateMetdataAgainstToken and doAutheticatedHttpGetRequest get corrected names, so every caller and the anonymous override in GatewaySessionDataTest has to be updated together.

Tests should pin down several things. A 504 or 408 response is retried and any other status is not. A timeout exception still yields an HTTP failure rather than an IOException. The service auth header is set only when the cached value is non-blank. The renamed methods should still be reachable through the existing tests, including the override that simulates a shut-down connection pool.